The click handlers in GameStartActivity build their Intents with fully qualified class names for the activity itself, GameActivity and Game_Rule_Activity. This makes the navigation code noisy and harder to read. It should read with plain class names while launching exactly the same screens as today.

Three places in this activity create an Intent with fully qualified names. These are the begin-game button, the rules button, and a later path that also enters the game after an early return check. The class names include the package of the activity and its targets. The behavior is fine: start GameActivity and finish, or start Game_Rule_Activity without finishing so the user comes back here. Only the form is cluttered. The targets probably live in the same package as GameStartActivity, so the simple names resolve without any import. I should confirm that no same-named class from another package is imported in this file, because that would silently change which activity launches.

I'm replacing each qualified name with GameStartActivity.this and the bare target class. I'm not touching the control flow: finish() stays after entering the game and stays absent for the rules screen. No other file needs changes. A quick manual check that each button still opens the right screen is enough.